HeadPendantMallPresenter does not build against the project's MVP framework and RxJava. It imports its activity scope and contract types from short packages that do not match the project's layout. Its request chains use method names on the observables, the TypeToken and the subscriber callback that the libraries don't expose. I want this presenter, like its sibling presenters, to compile and run against the real APIs. Buying, equipping, toggling and tab loading should still reach the same view methods only on success. Until it builds, the head pendant mall screen can't ship.

Today the presenter is annotated with an ActivityScope imported from a bare scope package. Its model and view generics point at contract.HeadPendantMallContract. Each of the five request methods (buying, equipping, changing pendant state, loading pendant tabs and loading mall tabs) calls r0 with RxUtils.applySchedulers and then c with an ErrorHandleSubscriber. That subscriber gets a TypeToken whose type comes from a method called g, and it overrides onNext to call a view method on mRootView. What r0, c and g stand for is unclear from the names alone. Going by the argument shapes, they probably fill the roles of compose, subscribe and getType.

The scope annotation belongs in com.jess.arms.di.scope and the contracts in com.normedex.diy.mvp.contract. The Rx chain should read compose then subscribe. Gson's TypeToken exposes getType. The project's ErrorHandleSubscriber probably expects subclasses to implement onSuccess rather than onNext. Its own onNext most likely handles the response first and then hands off to onSuccess, but that still needs a look in the subscriber class. I'll override onSuccess in every callback so the view is updated through the path the framework intends.

I could add short imports for the contract package, but I'll write the types out fully qualified instead. That keeps the generic signature on the class and the constructor parameters consistent with how the sibling presenters are being written. The anonymous TypeToken subclasses stay as they are. They keep the full generic type, for example List<HeadPendantMallTabBean>, through erasure, and getType is how that type is read back out. The schedulers call keeps its true flag and mRootView argument in every method, so loading behaviour doesn't change.

Some details need care. The pendant-tab and mall-tab loaders return the same List<HeadPendantMallTabBean> type, but they come from different model calls and must keep routing to showPendantTabs and showMallTabs respectively. Equip still passes pendantType into onPendantEquipped, and the state change still passes selected into onPendantStateChanged, so those captured values have to stay as they are. The comment above the buy chain says mRootView is reached only from onNext. With the callback renamed it should probably say onSuccess, and I'll check it. The real rule is that a failed request never touches the view. Errors go to mErrorHandler and never reach the success callback.

The same fixes apply to HandSharePresenter, HomeNoticeDetailsPresenter and HomeNoticePresenter. HomeNoticePresenter also swaps its fragment scope annotation for the activity one, and its doc comment changes to match. Any other presenters still using the old scope, contract packages or Rx method names need the same treatment. The Dagger component that provides this presenter must run in activity scope so the annotation matches; that wiring still needs a look.

A test should first confirm the class compiles and that Dagger can construct it from the contract model and view. Beyond that, with a mocked model returning a successful observable, each public method should call exactly the matching view method once. Equipping should receive the pendantType and the state change should receive the selected flag. A failing observable should reach the error handler and leave the view untouched. Both tab loaders should be checked separately so the two List<HeadPendantMallTabBean> results can't be crossed.